The reconsent screen's request code is written as a bare number, 100115, in more than one login fragment. If the place that starts the reconsent screen ever uses a different value, the results stop matching and the flow quietly never finishes. I want one shared, named value that every fragment checks against.

Right now the fragment's activity-result handling switches on requestCode and calls onReconsentFinished() only when the code is the literal 100115. The bind-KDP-by-phone fragment has the same literal and even a comment naming the number. Nothing ties these literals to whatever starts the reconsent screen. A typo or a later renumbering would stop onReconsentFinished from running, and nothing would report it. OneLoginReconsentManager is probably the owner of the reconsent flow, so that is the natural home for a named constant, RC_KDP_PASSWORD_LOGIN_SUCCESS_RECONSENT. Both fragments should reference it rather than each defining its own private constant.

The behaviour should stay the same as long as the constant keeps the value 100115. I still need to check where the reconsent activity is launched and make it use the same constant. The comment in the bind fragment still quotes the number and should be reworded. A test should confirm that a result with the constant's request code triggers onReconsentFinished and that other codes are ignored.